The logged-in user is read everywhere through `MyApplication.getInstance().getUser_2()`. The name is unclear and says nothing about what comes back. Callers across the app, including the "mine" homepage, should read the current user through an accessor whose name says so, with behaviour unchanged.

In this activity the logged-in user's uid is read in two places, both through `getUser_2()`. One is when the shared Bundle for the four homepage fragments is built. The other is the click handler that opens `UserDataActivity` with type 1. The same call shows up in settings, tasks, adapters and fragments, mostly to compare a uid against the current user or to check for an empty uid that signals no login. The name `getUser_2` hides all of that. I'd rather rename the accessor to `getCurrentUser` than keep the old name and add comments at each call site.

This is a pure rename. Every caller has to move over together, or the build breaks. That includes the other files changing with this one, and I still need to check the rest of the project for any remaining `getUser_2` references. The uid values passed and the null and empty-uid behaviour stay the same. A test should confirm that the homepage fragments and `UserDataActivity` still receive the logged-in uid as "id".